The Conviva analytics service test sets up the Conviva SDK itself before the service does. It uses a made-up key, a gateway aimed at the local machine, and a JVM-wide HTTP agent property. The test should run only through the service's own initialization, so that it checks how the app really starts analytics and leaves no global state behind for other tests.

Right now `contentAndAdSessionsCarryTheMetadataBuiltFromThePlaybackData` does three things before calling `ConvivaAnalyticsService.INSTANCE.initializeAnalytics(app)`. It sets the `http.agent` system property, calls `ConvivaAnalytics.init` with a "test-key", and passes a singleton map that overrides `ConvivaSdkConstants.GATEWAY_URL`. So the service is probably initializing an SDK the test has already started. That means the test never shows whether the service's own setup works, and a double initialization could hide an ordering bug. The system property also lasts for the rest of the JVM, so later tests in the same run inherit it. I still need to check that `initializeAnalytics` calls `ConvivaAnalytics.init` itself. If it doesn't, dropping the manual call would leave the session objects uninitialized.

My plan is to delete the property and the manual init and let the service do the setup. Once they are gone, the `ConvivaAnalytics`, `ConvivaSdkConstants` and `Collections` imports are unused and can go. `ConvivaExperienceAnalytics` and the rest of the test stay as they are. One risk is that the SDK may read `http.agent` when running under Robolectric, so I'll confirm it starts without that property. Without the gateway override it may also try to reach its default endpoint, which shouldn't affect the metadata checks. The test should still prove that both the content and ad sessions carry the metadata built from the playback data, now with the service alone doing the initialization.